When I reply to a chat thread by fax, the comment I type in the fax composer never appears in the thread. The sent fax should be listed in the thread with that comment, and the thread's row in the message list should then show the fax as its latest item.

The reply-fax menu item in ChatThreadMessagesFragment clears SendFaxFragment.mAttachmentList and stores the selected chat's id in prefs through setChatThreadIdForFax. It then calls FaxUtil.invokeSendFax with "TWILIO_COMPOSE" as the second argument and NONE in the last position. The composer probably decides whether to carry the typed comment forward to the thread by reading that last, direction-like argument. With NONE there, it treats this as an ordinary fax and drops the comment. I will pass "TWILIO_COMPOSE" there too and update the inline comment to say why. I won't add another prefs flag alongside the thread id, because the direction argument already exists for this purpose.

Whatever in the compose and send flow reads the direction still needs a look, since that is where the comment has to be kept and attached to the thread item. A test should open the reply fax, type a comment, accept the agreement and send from the PDF screen. It should then assert that the thread holds an item with replyType "fax" and that exact comment as its content, and that the inbox row shows "Fax sent by" the sender as its latest entry.